The multi-level LMS public key parameters class wraps its own LMS public key type. It should use Bouncy Castle's LMS public key parameters type instead. Callers that already hold Bouncy Castle LMS keys must convert or duplicate them today, and two parallel representations of the same key drift apart. The encoding format stays the same: a levels int followed by the LMS public key bytes.

Right now LmsPublicKeyParams stores a project-local LmsPublicKey. Its constructor takes that type and rejects null. getInstance, given a DataInputStream, reads the 4-byte levels value and then calls LmsPublicKey.parse on the same stream. getEncoded writes levels and then lmsPublicKey.getEncoded(). getLMSPublicKey returns the local type. I want the field, the constructor parameter and the accessor to use org.bouncycastle.pqc.crypto.lms.LMSPublicKeyParameters. Parsing should go through LMSPublicKeyParameters.getInstance(obj). That keeps the read order matching getEncoded without reimplementing the parser. The alternative, an adapter around the local type, would keep two key models alive, and that split is what I want to remove.

What I need to confirm is that LMSPublicKeyParameters.getEncoded produces the same bytes the local type did, and that its getInstance reads from a DataInputStream positioned right after the int. Otherwise existing encodings stop round-tripping. Any callers of getLMSPublicKey or of the constructor elsewhere have to move to the Bouncy Castle type, and the local class probably becomes removable. A test should encode an LmsPublicKeyParams, decode it from bytes and from a stream, and assert that levels and the key compare equal. It should also check that a null key is still rejected.